The test suites keep re-declaring the same small helper that casts a list's row at a position to a post (MessageItem). MineTest casts inline at each assertion, and YardTest and ListsTest each carry their own private copy. This repetition clutters the tests and invites drift. The tests should share one way of reading a list's post from the common test base.

Right now MineTest casts `list.getItemAtPosition(i)` to `MessageItem` inline, both in the home list loop over eight rows and in the favorite list check of `topicid`. YardTest and ListsTest each define an identical private static `item(ListView, int)` that does the same cast. That is three places doing one thing. AppHarness already hosts list helpers like `items` and `row`, so a protected static `item` belongs there next to them. Keeping per-class copies would be the lazier option, but it leaves the duplication in place.

Once the harness owns it, MineTest calls `item(list, i).userid` and `item(list, 0).topicid`. It then no longer needs its `MessageItem` import, and the other two tests drop their private copies and imports. The behaviour must stay identical: the position is still passed straight to `getItemAtPosition`, header offsets included. The existing assertions are what pin that down, so no new test is needed. The suites just need to compile and pass as before.